Several composables in this file, and similar ones across the app, open and close composer groups by hand. They close replace groups and reusable node groups with the same generic end call, told apart only by a boolean, and they read the composer's inserting state straight from a field. That makes each close hard to match with its start, and it ties the code to the composer's internals. I want every close to state which kind of group it ends, and the inserting check to go through the composer's public accessor. Rendering and recomposition must behave exactly as they do now.

Right now each composable here opens groups explicitly. A replace group opens with `startReplaceGroup(key)` and closes with `composerImpl.end(false)`. A layout node opens with `startReusableNode()` and closes with `composerImpl.end(true)`. Between the two, `if (composerImpl.inserting)` picks `createNode(nodeFactory)` or `useNode()`. The only thing separating a group close from a node close is a bare boolean. In the indicator composable and a few others the two closes sit next to each other, `end(false)` then `end(true)`, and a reader has to count starts to check that they pair up.

I think the cause is that this code calls the composer's internal primitive rather than the operations built for each kind of group. The composer probably provides `endReplaceGroup()` and `endNode()` for exactly these cases, and a `getInserting()` accessor for the flag. The inserting field is internal state, so reading it directly ties every call site to how the composer is built. I plan to switch each `end(false)` that closes a replace group to `endReplaceGroup()`, each `end(true)` that closes a reusable node to `endNode()`, and each `inserting` read to `getInserting()`. I still need to confirm that these named methods do what the boolean calls do today, so that the emitted group structure stays the same.

I considered adding a small local helper that wraps the boolean. That would only hide the same internal call behind one more name. The named composer methods already express what each call does. I am also leaving helper calls like `HashCombiner.defaultBackgroundColor(composerImpl, key, composerImpl, false)` and `HashUtils2.defaultTextColor(...)` alone. They take their own trailing flag, and whatever they do inside is a separate question that still needs a look.

The hard part is mapping each close correctly. Some closes come after a `when`/switch that opens a replace group in each branch; one `end(false)` after it ends whichever branch ran, so it becomes one `endReplaceGroup()`. Some replace groups are empty and exist only to give a branch its own key, such as when the icon, background or text colour is null. Each of those still needs exactly one `endReplaceGroup()`. The icon code nests a replace group inside another, so it needs two closes, inner then outer. Where a replace group and a node close back to back, the order must stay `endReplaceGroup()` first, then `endNode()`. The `skipToGroupEnd()` branches do not change. A few comments still describe the node close as `end(true)`. I would reword those so they don't point at a call that is no longer there.

The same pattern appears in other files: the catalog header avatar, the placeholder and content lambdas, the shimmer lambda, the retail pickup bottom sheet and the checkout address header. I am changing those the same way, so no file keeps the boolean form. After that I want a project-wide search for any remaining `end(true)`, `end(false)` or `.inserting` on a composer, so none are missed.

For tests, I would compose each affected composable and then force recompositions that flip the branches: icon present or absent, icon source null or not, background and text colour null or set, and image lists of size zero, one and more than one for the indicator. Each run should finish without composer group-imbalance errors, should reuse nodes on recomposition rather than create new ones, and should produce the same output as before.